The order tab listener drives its child fragment switching through single-letter calls like a(), b() and c() on the fragment manager and transaction. The names say nothing about which step hides, removes, adds, shows or commits, so the tab logic is hard to review. The field holding the just-checked tab is also poorly named. Tab switching should read clearly and behave exactly as it does now.

On a check change, onCheckedChanged slides cursorView from columnWidth * currentTab to columnWidth * checkedId and stores checkedId in pendingTab. If the tab did not change, it returns after the animation. Otherwise it opens a transaction with a(). If currentTab is not -1, it calls b() on the previous child. If the new child is not added yet, it calls a(child) and then a(R.id.fl_query, child). It finishes with c(child).b() and only then updates currentTab. From the argument shapes and the sibling listeners, a() begins the transaction, b(fragment) hides, a(fragment) removes, a(id, fragment) adds, c shows, and the trailing b() is commitAllowingStateLoss. I am writing those real names in and keeping the same order and the same commit variant. Switching to plain commit() would change behaviour after state is saved.

I am renaming pendingTab to lastTab. It only ever holds the checked id, so that name fits better. The field declaration and any readers in the owning fragment still need a look so they move with it. The other tab listeners and TradeFragment get the same treatment so they read alike. A test should check four things: a switch hides the old child and shows the new one; a child is added to fl_query only when it is not already added; re-checking the same tab only animates; currentTab ends up equal to checkedId.